When a lesson ends or is left early, the result and the lesson-end page get a progress pair where the two numbers use different units. The current position counts completed items, but the page count is the number of exercises in the lesson. Screens and callers that compare them can show nonsense, such as more pages done than exist, or a wrong completion share. The page count should be the total number of items, the same unit as the position and the progress bar. Both exit paths must report the pair the same way.

Today two places build a progress intent by hand, and they build it the same way. showLessonEnd builds one for LessonEndPageActivity and finishLesson builds one for setResult. Each copies the start extras and puts completedItems() as CURRENT_PAGE and lesson.getTrainers().size() as PAGE_COUNT. The progress bar's max, meanwhile, comes from countItems, which adds up the items of every group in every exercise. So the bar and CURRENT_PAGE count items, while PAGE_COUNT counts exercises. Any lesson with more than one item per exercise makes the pair inconsistent, and a user can easily end up with a position above the count.

The fix is to make PAGE_COUNT the item total. I want both exit paths to share one helper that copies the start extras and adds the two progress extras. That way they can't drift apart again, and a later unit fix lands in one place. For the count I mean to call getTotalCount(). I still need to check that it returns the item total and not something else, probably the progress bar's max. If it doesn't, I'd pass the items size directly. Either way, patching the two putExtra calls separately would keep the duplication that let this happen in the first place.

While I'm in onCreate, I notice the item total is worked out twice: countItems walks every group, and allItems(lesson) is built again for LearningStats.startSession. I'll build the list from allItems once, use its size for progressBar.setMax, and hand the same list to startSession. Then countItems can go. This only holds if allItems gives exactly one entry per group item, with nothing filtered or added, so I'll read it before deleting countItems. Otherwise the bar's max changes for lessons it treats differently. The list is now built on both the fresh and the restored path, which is fine, since the bar's max was set on both before too.

The LessonPlayerComponent is also fetched with getSystemService("lesson.player.component") in onCreate, getLanguageName, onClick and showLessonEnd. I'll store it in a field set at the start of onCreate and drop the repeated lookups. The catch is ordering. getLanguageName now reads the field, so nothing may call it before onCreate assigns component. Inside onCreate it is called only after the assignment, when the ScoreCounter is built. I should still search for outside callers of getLanguageName, such as the parent TrainerActivity or the trainer factories, that might run earlier.

Other things stay as they are. The review and demo guards around saving and deleting lesson data remain, FLAG_ACTIVITY_FORWARD_RESULT is still added for the end page, and finish() still follows in both paths. Callers that read PAGE_COUNT from the result, and the end page itself, may have been coded around the old exercise-count meaning. I'll need to look at how they use it, for example whether they divide by it or index exercises with it, since the value they get will now be larger.

A test should run a lesson with several exercises, where at least one has more than one item. It should check that the result intent from finishLesson carries PAGE_COUNT equal to the total item count, not the exercise count. It should also check that CURRENT_PAGE never exceeds PAGE_COUNT at completion, and that the intent to LessonEndPageActivity carries the same two values plus the original start extras. A second case should restore from savedInstanceState and confirm the progress bar max still equals the item total.